The category detail test checks that the title text reads "Filmler" but never checks where the title sits on the phone. It could end up hidden or drawn over the product grid, and the test would still pass. The test should also confirm that the title is visible and appears above the grid.

Right now categoryGridListsItsProductsAndTheChosenSortReordersThem opens "CATEGORY:10", asserts that textViewTitle reads "Filmler", and then moves on to the adapter count and the sort order. Nothing covers layout, so a title that is hidden, collapsed, or overlapping the grid slips through. I want a single extra assertion right after the text check. It should require that the title is shown on the phone and that its bottom edge in window coordinates is at or above the top of recyclerViewCategoryList.

The backend rule class probably already has helpers for this, shownOnPhone and inWindow, so I'll reuse them instead of reading view positions by hand. Using window coordinates keeps the comparison correct even if the title and the grid have different parents. The check uses less-or-equal, so a title that touches the grid's top edge still passes. The only other change is a static import for assertTrue. No production code changes.